In the login screen, the IntentFilter registered for the login-success broadcast is named `mapFilter`. Nothing about it relates to maps, so the name misleads anyone reading the setup. Give it a name that matches its purpose, and leave the behaviour exactly as it is.

In onCreate, LoginActivity builds a FinishBroadCastReceiver and registers it with an IntentFilter for ACTION_KEY_LOGIN_SUCCESS. The local holding that filter is called `mapFilter`. The name is unclear and hints at some map feature this screen has nothing to do with. The filter exists only to listen for the login-success action. A reader checking how the activity learns about a successful login could wrongly assume a second, map-related registration.

I'll rename the local to plain `filter`. It is the only filter in this spot, and the action constant already says what it matches. A longer name such as `loginSuccessFilter` would just repeat ACTION_KEY_LOGIN_SUCCESS. The variable is local and used only in the registerReceiver call beside it, so nothing else in the file or project needs to change. The receiver, the action and the SPUtils logout steps stay as they are. No behavioural test is needed, and a compile check covers the rename.